When the consent screen's view model is created while the settings store is already open, for example on a second creation in the same process, the app can fail during construction. The loading circle should go away as soon as the settings arrive, with no crash, however fast the settings emit.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block in ConsentViewModel launches a collector on viewModelScope to load the settings. That collector probably sets _settingsLoaded on the first emission. Today _settingsLoaded is declared well below init. If the DataStore is already open, it can emit at once, so the collector may run inside init, before _settingsLoaded has been assigned. It would then touch a field that is still null, and the view model fails to construct.

The smallest fix is to declare _settingsLoaded and settingsLoaded above init, with a short comment saying the order matters. I prefer that over making the flow lazy or delaying the launch, because it keeps the loading behaviour the same. Other fields declared after init, such as _timestamp and _selection, still need a look: if the collector writes them, they have the same hazard. A test should build the view model against an already opened store that emits at once, and check that construction succeeds and settingsLoaded becomes true.